The Wi-Fi connectivity check reports any joined network as WPA as soon as the supplicant state is COMPLETED, so open and WEP networks show up as WPA in the data we collect, including the feedback details. The flag should be true only when the joined network actually uses WPA-style key management, so support and feedback data describe the user's network correctly.

Today `AbstractConnectivityChecker` sets `isSecure` purely from `connectionInfo.getSupplicantState() == SupplicantState.COMPLETED`, as its own comment admits. COMPLETED only means association and any handshake finished, and an open network reaches that state too. `WifiInfo` does not tell me which key management the network uses. Parsing the capabilities string of a matching scan result is possible, but it is indirect. I'd rather look at the saved configuration: take `wifiManager.getConfiguredNetworks()`, find the entry whose `networkId` equals `connectionInfo.getNetworkId()`, and report WPA only if its `allowedKeyManagement` does not have `KeyMgmt.NONE` set. Open and WEP networks both use NONE, so both come out false.

Edge cases: `getConfiguredNetworks()` can return null, probably when the caller lacks access, so I treat that as false rather than crashing. If the state isn't COMPLETED, or no configuration matches the network id, the result stays false.

The checker in the core connectivity package has the same logic and needs the same fix. The javadoc on the `secure` field of `WifiConnectionData` also has to stop describing the supplicant rule. A Robolectric test should add one config with NONE and one with WPA_PSK, connect to each with COMPLETED, and assert that the WPA entry in the feedback details reads "false" and then "true".